Robolectric tests leak work between one another. Activities started with Robolectric.buildActivity are never paused, stopped or destroyed, so their background work, such as HTTP calls on real threads and main-looper callbacks, keeps running into the next test and makes results flaky. Each test's screens should be fully closed at teardown, and nothing left over from one test should affect the test that follows.

Right now TestHost.stop() only stops the shop server. Every test builds its activities directly with Robolectric.buildActivity(...).setup() and drops the controller, so no test ever runs pause, stop and destroy. Work those activities started on real threads can finish later and post to the main looper during the next test. I want TestHost to own activity launching: a generic launch(cls, intent) that calls setup() and remembers the controller. Then stop() can close each controller with pause().stop().destroy(), each wrapped in runCatching so one failing teardown doesn't block the rest. After that it stops the server and spends about 500 ms idling the main looper with short sleeps, so late callbacks land before the test ends instead of during the next one.

Every test file needs to switch to host.launch. Two tests called host.stop() in the middle to simulate losing the server, and they now have to call host.server.stop() so the screens stay up. The log test should destroy the service it builds. UpdateTest's manual check probably raced the screen's own check on resume, so it should publish the release first and then wait for the banner to show. NotifierTest's check() might block on the main looper while another screen's check is running, so it should run on a worker thread while the test pumps the looper.